The test ratingsJobStoresThePilotsUnscheduledStoppageMinutes creates its pilot and stoppages with ids in the 1300 range. These probably overlap fixture ids used elsewhere in the same shared local context, which can make the test flaky or order-dependent. It needs ids that no other test uses, so that it runs independently.

Right now the test builds a pilot with id(1300). Through the vehicle service port it PUTs two stoppages under /stoppages/ with id(1301) and id(1302): an UNSCHEDULED_STOPPAGE and a BREAKDOWN. It then reruns computeAndstoreAllPilotParameterRatings. The class extends LocalContextBase, so the backing state is probably shared across tests. If another test in this class also uses the 1300-range ids, the PUTs overwrite or add to that test's records. The pilot then ends up with extra or changed stoppages, and the stored rating stops being predictable.

The smallest fix is to move all three ids to a block no other test uses, 1900, 1901 and 1902. The pilot and its two stoppages stay in one contiguous range, as the other tests probably do. I still need to grep the class for any remaining 1900-range ids to confirm the new block is free. Stoppage types, times and assertions stay as they are. The test still checks that only the unscheduled stoppage minutes are stored for the pilot.